The device value-services screen fails to build against its view binding. DeviceValueServiceFragment refers to the renew, renew-tip, replace, replace-service, pay and tracking text views by short "tv…" names. The binding only offers the longer "…Text" names. The fragment should compile and drive the same views without renaming the layout or breaking other code that uses the current names.

Right now DeviceValueServicesBinding sets one field per view from its constructor arguments: careRenewText, careRenewTipText, payText, trackNumberText, trackCompanyText, trackCompanyValueText, trackIdText and the others. DeviceValueServiceFragment uses tvCareRenew, tvPay, tvTrackNumber and so on. Those names don't exist, so the fragment can't resolve them. I could rename the fields to the fragment's names, but other callers probably use the existing names, and renaming would break them. I'd rather add a second set of final TextView fields and assign each one in the constructor from the same parameter as its "…Text" twin. That way both names point at the same view instance and nothing can drift apart.

Each new field has to be paired with the correct parameter. Mixing up trackCompanyText and trackCompanyValueText would put data in the wrong view and still compile. The fragment's onCreateViewBinding also changes to return a non-null binding, since inflate never hands back null. A test should inflate the binding and check that each tv field is the same object as its matching "…Text" field.